Updating the quittances of an ordonnancement (service 5009) cancels the ordonnancement, whether it is SOUMIS or EXECUTE, and then asks the payment service to authorise it again. That re-authorisation is not correctly tied to the person who asked for it. One path forwards the caller's parameters unchanged, with a user id where the authorisation expects a SAS code. The other path forwards no parameters at all. Both states should reliably produce a new ordonnancement on the new quittances, authorised in the name of the calling user, so the circuit is traceable and does not fail.

Today `MajQuittancesOrdonnancementUC` loads the ordonnancement by id. When the state allows it, the ordonnancement is cancelled and `serviceOrdonnoncement.autorisationOrdonnoncement` is called with the positionnement, in two places. One call passes the incoming `params` as they are. The other, in the branch that rebuilds the moyens de paiement through `createNewMoypai`, passes `null`. The authorisation use case (5000) reads the acting user from `userId` as a SAS code. Callers of 5009 put a numeric user id there, or in the second branch nothing at all. So the re-authorisation either runs under a value that is not a SAS code, or with no user.

I want both calls to receive the same, correct parameters. The id of the acting user can be taken from the `OrdUser` object that the incoming params carry under "USER". I will load that user through the DAO's Hibernate `Session` and put its `getCodesas()` into `userId`. I reload the entity instead of reading the code straight off the object in params, because that object is probably not guaranteed to hold a populated SAS code; that still needs a look. The lookup is done once, before the state checks, and the result is reused by both branches.

I build a copy of `params` (`new HashMap(params)`) and do not overwrite `userId` in place. The original map is probably still used after the authorisation, with its numeric `userId`, by the cancellation and `definitionSort` steps in this use case. Changing its meaning mid-flight would break them. The copy also keeps the other entries, such as the context, that 5000 may rely on.

The lookup assumes "USER" is present in params and resolves to an existing user. If either is missing it fails with a null pointer rather than a readable message. I should check how "USER" gets filled from the caller's `userId` before relying on it. The second branch now passes real params instead of `null`, so any code in 5000 that checked for null params will now take the normal path.

The circuit test for `majQuittances` should call 5009 with a real user id that has a SAS code (UTILTEST, id 161), not 1. After the call on an executed ordonnancement it should check that the old one is ANNULE with its cheque at sort "05". It should also find, through the new quittance, exactly one new ordonnancement with a higher id, in state Soumis. A second call on the cancelled one must return an error. The same check should then run starting from a submitted ordonnancement, to cover the branch that used to pass `null`.